Text shown in the web view ignores the intended 13pt body font size, because the injected style rule has a misspelled property. Also, when a page has no head but its html tag carries attributes, the injected head and style land inside that tag and corrupt the markup. Both should render correctly.

WebViewHelper builds an htmlStyle string and splices it into the HTML. The body rule uses "font-count", which is not a CSS property, so the browser drops it and the size never applies. The fix is to spell it "font-size". The splice point is found by searching for "<head>", or for "<html>" when there is no head. That literal "<html>" match only works for a bare tag. With something like <html lang="en">, indexOf returns -1, and adding the tag length yields a small bogus offset, so the head and style go into the wrong place.

For the no-head case, I'll find "<html" and then the next '>', and split just after it. That handles attributes without needing a regex. The head path stays as it is. If there is no "<html" at all, indexOf returns -1, the search starts from 0, and the first '>' anywhere is used. That case probably needs a look at how the surrounding branch is guarded. Tests should cover a bare <html>, an <html> with attributes, and an existing <head>, and should check that the style ends up inside a valid head.